The CSV export of motion recordings has three problems. First, the time column uses a 12-hour clock with no AM/PM marker, so afternoon readings look like morning ones. Second, every accel/gyro sample that has a mag reading appears twice: once with its mag values and once with the mag columns set to 0. Third, if closing the export file fails, the error is swallowed and a truncated file is treated as a success. Exports should show unambiguous times and list each sample once. A failed write should be reported and should not leave a partial file behind.

The export builds three SimpleDateFormats and formats the time with "hh:mm.ss.SSS". That is the 12-hour field, and no am/pm marker is added, so 14:05 comes out as 02:05. Switching to "HH" gives an unambiguous 24-hour time. Adding an "a" marker would also work, but it would change the column's shape more, and spreadsheets parse a 24-hour time better. The test should pin this down by forcing the default time zone to one where the current hour is afternoon. The test then has to restore the original zone in teardown.

The duplication comes from selectReadingsByRecordings. The second UNION branch pairs accel and gyro rows and fills zeros for mag. Nothing excludes samples that already matched the first branch, which joins mag at the same creation_date. UNION removes only identical rows, and the zero-mag row differs from the real one, so both survive. I'll add a NOT EXISTS check for a data_type_id 3 row with the same creation_date as the accel row. The second branch then covers only samples that genuinely lack mag. I'll also update the Javadoc to say so. The expected test output shrinks accordingly: the Walk group goes from three lines to two, and the Default zero-mag duplicates disappear.

In the close path, fw.close() can throw IOException. Today that exception is ignored, yet buffered lines may not have been flushed, so the file is incomplete. In that case I'll delete f and set results to false, matching how the earlier failure path reports results = false.

While in selectReadingsByRecordings, I noticed that c.close() and dbConn.close() run only inside the branch that iterates rows. When the cursor has nothing to iterate, both leak. I'll move both calls after the if so they run either way. The exception path, however, still skips them, and that probably deserves a separate look.